Code outside the SDK reaches the Gson set-up through `AppComponent.getInstance()`, but that call goes through the `ServiceNowManager` singleton. This ties the injection interface to the manager class. `AppComponent` should stand on its own and still hand back the graph that `setUpEnvironment` builds.

Today `AppComponent.getInstance()` returns `ServiceNowManager.getInstance().getEnvironmentContext()`, so the injection package imports `app.servicenow.ServiceNowManager`. Every caller that only wants `gsonBuilder()` also pulls in the manager singleton and whatever obtaining it involves. Since `ServiceNowManager` itself builds the graph, that is a cycle between the two. I want the dependency to run one way: the manager publishes the graph into `AppComponent`, and `AppComponent` knows nothing about the manager.

An interface cannot hold a mutable static field, because its fields are implicitly final. So I keep the reference in a small nested final `Holder` class with a private constructor, set through a static `setInstance`. In `setUpEnvironment`, I publish `environmentContext` right after `injectInstanceManager(this)`, so the graph is injected before anyone sees it, and before `initUploadService`, which may probably reach it. One edge case changes behaviour: before `setUpEnvironment` runs, `getInstance()` now returns null. Callers that run early still need a look. A test should pin down that after `setUpEnvironment`, `AppComponent.getInstance()` is the same object as `getEnvironmentContext()`, and that it is null before then.